Several names in the input field's multi-tap and Vietnamese-input code do not say what the values hold, and this makes the code hard to follow and easy to break. The value called a "tone" code is really a character-table index. The "tone" flag in the last-character cycling is really an upper/lower-case flag. The key-press parameter is an index into the key set, not a key code. The constructor's doc comment also refers to `unicodeChars` when the field actually read is `screen.app.uniConvert.alphabet`. The names and the comment should match what the code does, and behaviour must stay exactly the same.

The Vietnamese input logic works on positions in `charTable`. A character's index puts it in one of the ranges the code tests, such as 2..31, 32..61, 62..73 and their upper-case counterparts offset by 74. Where the code looks at the character before the cursor, it stores `this.charTable.indexOf(input.charAt(lastIndex - 1))` in a local called `toneCode`. That value is not a tone at all. It is the table index of the previous character. The code compares it against the same ranges as `matchIndex`, subtracts 74 when it is 74 or above, and sets `uppercase` from that. Anyone reading the name expects a diacritic code, but the value is the same kind as `matchIndex`.

`cycleLastChar` has the same naming problem. Its local `tone` starts at 0 and becomes 1 when the last character's index is 74 or above, and 74 is then subtracted from the index. Later it is used as `newIndex + tone * 74` to pick the replacement from `charTable`. That is exactly the upper-case flag the other methods already call `uppercase`. Naming it `tone` in one method and `uppercase` in the others suggests two concepts where there is only one.

`pressKey(int key)` takes a value that it checks against `0` and `keyCount` and compares with and stores into `this.lastKey`. It is a position in the key set, so `keyIndex` says that better than `key`, which reads like a raw key code. The constructor's doc comment says `screen.app.uniConvert.unicodeChars` must be available, but `charTable` and the Vietnamese maps come from `alphabet`. I'll correct the comment so the precondition names the real field.

I'm keeping this to renames and the comment fix. Every comparison, bound and offset stays byte-for-byte the same, including `keyIndex <= keyCount` in `pressKey`. Whether that upper bound should be inclusive deserves its own look, but mixing a semantic change into a naming pass would make both harder to review. I considered reusing `matchIndex` directly instead of a separate local for the previous character. I rejected it because the code needs both values at once: it tests the previous index while `matchIndex` still holds the current hit, and only then copies one into the other.

The main risk is scoping. I need to confirm that no `prevIndex` already exists in the enclosing scopes of the two places where I introduce it, around the tone-combining check and the move-left block. I also need to confirm that `cycleLastChar` has no parameter or local named `uppercase` that the rename would collide with or shadow. Each rename is local to one method, so no other method or file needs to change. I should also search the file for any other comments that mention `toneCode`, `tone` or `unicodeChars` in this sense so they don't drift.

Since nothing should change in behaviour, tests should lock in current outputs rather than new ones. Useful cases are repeated taps on the same key in lower case cycling through the letters, then the digit, then wrapping back. Another is switching keys, which resets `tapIndex`. For Vietnamese input, an upper-case vowel followed by a tone character should still come out upper case, through the 74 offset. The move-left cases should still land on the previous character in each range. The guards against 'q'/'Q', 'g'/'G' and a trailing "th" should still block the move exactly as before.